Tests that open an entry from the More tab's sheet each do it their own way. Some press "More" anywhere on the screen and take the first dialog found. Others go through a page helper. None of them allow for the sheet's list only making rows as they scroll into view, so an entry lower down may not exist yet when the test presses it. Opening a More entry should behave the same and reliably in every test.

In this events test, a private sheet helper walks the support fragment manager and returns the decor view of the first DialogFragment that has a dialog. The test presses "More" by text on the whole activity, then presses "Events" inside that view. BlogsTest carries the same copy. MainTabsActivityTest does it inline, filtering on BottomTabMenu. The score card tests and Pages.more use Pages.dialog. The "first dialog" rule could pick the wrong fragment, and nothing scrolls the sheet's list. The sheet's rows are created only as they come into view, so a low entry like Events may have no view to press.

I'm putting one AsUser.more(activity, entry) in place. It presses More inside bottomNavigation, finds the BottomTabMenu dialog and asserts it opened. Then it steps setSelection through expandableListView, idling between steps until the entry's text appears, and presses it. This test drops its sheet helper and the View and fragment imports. The other callers switch over, and Pages.more just delegates. This test should still pin down that Events opens and the list ends empty with its "no events created for you" message.